When a video is checked before posting a community card, the app keeps asking for the check result at intervals. If one of those result requests fails, for example because the review service is down, the polling does not stop. The app keeps sending result requests, and the caller may be told "failed" more than once. A failed result request should end the check: no further result requests, and exactly one failure reported to the caller. This matters because repeated failures can confuse the publish flow and waste requests against a backend that is already failing.

The video check is started through CommonAction.checkVideo, and the result is polled against the scm/api/v1/getVideoResult route. Polling is probably driven by CheckVideoObserver, which keeps going while a shared status holder is non-zero. Each poll's response goes to CheckVideoResultObserver. Its onError reports false to the callback but leaves that shared status untouched. As a result, the next tick probably fires another request, which fails again and calls the callback again. I still need to confirm exactly how CheckVideoObserver reads the status between ticks, but a failure that leaves it unchanged is enough to keep the loop alive.

The smallest fix is to have CheckVideoResultObserver's onError set status.element to 0 before calling callback.call(false). Zero is the value that ends CheckVideoObserver's polling, so one failed result request stops the loop and reports a single false. I could instead teach CheckVideoObserver to inspect the error itself or dispose a subscription. However, the result observer already holds the shared status, and the error is surfaced there, so clearing it at that point keeps the stop decision next to the failure. I want a short comment there explaining that this also ends the outer polling, because otherwise the assignment looks unrelated to the error path.

The test needs a result route that fails without changing the backend for other tests. I swap the getVideoResult handler in the backend's routes map for a proxy that throws, and I restore the original handler in a finally block. Then I call checkVideo from a launched CommunityAddActivity, collect every callback value, and advance the main looper several times so that any further polls would run. The test should pin down two things: the getVideoResult request count rises by exactly one, and the collected results equal a single false.